The reply for group 21, command 130 in PacketDispatcher is decoded into a class called AckIntValue2. That name says nothing about what the packet carries, which seems to be u-blox assistance data. The class should be renamed so the packet's purpose is clear wherever it is used.

In PacketDispatcher, when the group (i2) is 21, commands 128 and 129 go through AckSimpleB. Command 130 builds an AckIntValue2, calls parseIntValue on the commandFrame, and passes the result to deliver. The class extends X8BaseMessage and holds a private int value, so it works. The only problem is the generic name: nobody reading the dispatcher can tell that this branch handles the u-blox assist reply.

I'll rename the class to AckUbloxAssistPacket and move it to a file of the same name. Adding a second class or a wrapper would leave two names for the same packet, and that is the kind of confusion I'm trying to remove. Parsing stays the same: parseIntValue, the same deliver arguments, and no change to the 128/129 branch. Besides the import and the local variable here, every other reference to AckIntValue2 probably needs updating too, such as listeners that cast the delivered object. I'll find them with a project-wide search. A test should check that a group-21, command-130 frame still delivers an object of the renamed type with the same parsed value.